In the guides section, the tab for saved favourites and the tab for guides show each other's lists. Opening one tab brings up the other tab's content. Each tab should list its own items so users find their saved entries where they expect them.

Right now `loadCategories(type)` switches on the tab id. Case 3 calls `loadGuideCategories()` and case 4 calls `FavoriteDb.getFavoritesByType(activity, EventCardFragment.type)`. The tab with id 3 is probably the favourites tab, so these two branches are simply crossed. I could renumber the tab ids where the tabs are built. But those ids are probably read elsewhere, such as in tab setup or in the UI tests. Swapping the two case bodies is the smaller change and leaves every id alone. The Javadoc names the tab that gives "saved guides only", so it has to move from 3 to 4 along with the code.

The default branch (0, all), which adds guides only for a signed-in user, stays as it is. The favourites lookup is keyed on `EventCardFragment.type`. It is unclear whether that is the right key for guides, so I keep it and note it for a later look rather than change it here. A test should open tab 3 with one stored favourite and check that only that favourite appears. It should then open tab 4 and check that the guide categories appear and the favourite does not.